The endpoint factories, SavingsEndpointFactory among them, call their injected NetworkConfig provider just `provider`. That says nothing about its role. Rename it consistently across these factories so the name describes what it supplies and readers can tell dependencies apart. Behaviour must not change.

SavingsEndpointFactory holds a single Provider<NetworkConfig> in a field named `provider`. It takes it through the constructor and the static `create` method, and `get()` builds a fresh SavingsEndpoint from `provider.get()` on every call, caching nothing. The generic name is the whole problem. I'm using `adapterProvider` because it reads better than bare `provider`, and I'm applying it to the field, the constructor parameter and the `create` parameter alike so the three don't drift apart. Typing and construction stay exactly as they are.

The same layout repeats in Card, Dnis, Feed, Loan, User, Cheque, Log357, Mandate and CloseAccountApi factories, and probably in others too. They should all get the identical rename so they stay uniform. Since Java callers pass constructor and `create` arguments by position, the parameter rename shouldn't break them, though anything that reflects on field names still needs a look. A test only needs to confirm that `get()` still returns a new endpoint built from the provided config on each call.